When a write overwrites existing audio and runs past the old end of the data, the write call returns the number of newly added bytes instead of the number of bytes written, so callers see a wrong count. Also, if setting up the insert (.INT) file fails, writing carries on with a broken stream. Both should report correctly.

In the overwrite branch, `result` holds what `Write(buffer, 0, result)` reports. When `getPosition()` ends up at or beyond `lDatasize + lDataBegin`, the code then reuses `result` to hold the excess past the old data end and passes that to `MakeNewHeader`. The header update is right, but the method then returns the excess rather than the bytes written. I'll compute the excess inline as the argument to `MakeNewHeader` and leave `result` alone. Only the excess still goes into the header.

In the insert branch, the first insert write creates a fresh .INT file. If writing its start data throws, the catch only prints the stack trace and execution continues with `InsertFileStream` half set up. I'll close the stream and ignore any close error, set it to null so a later insert can probably try again from scratch, and return 0 so the caller knows nothing was written. A test should check two things. First, an overwrite that crosses the old end returns the full written count while the header grows only by the excess. Second, a failure while creating the .INT file returns 0 and leaves `InsertFileStream` null.